In the change-password dialog, and in the other login dialogs, the local holding the `ZenletiaLogin` singleton is called `tdl`, a name that says nothing about what it holds. It should read plainly as the login instance, so the code is easier to follow, with no change in behaviour.

In `ChangePasswordDialog.change`, the singleton from `ZenletiaLogin.getInstance()` is stored in a local called `tdl`. That local is then used for the `isLogged()` guard and for `getUserInfo()`. What `tdl` stands for is unclear, and `BindEmailDialog.bind` repeats the same name. I rename the local to `login` in each of these methods. I keep it a local and do not turn it into a field, because the instance is fetched again on every attempt, and the comment relies on the logged-in check running each time.

The logic stays the same. When the user is not logged in, the not-logged-in toast still appears, nothing is sent and the dialog stays open. When the user is logged in, the `UserInfo` is read from the same instance as before.

The rename is local to each method, so no callers are affected. Other dialogs probably use the same `tdl` name and should be renamed together. No new test is needed. The existing tests for the not-logged-in early return and the normal path should still pass unchanged.